The list binding class that toggles the empty hint, the list and the refresh container does not build against its base class ListRefreshBinding. It refers to views and stored values (the hint text, the recycler view, the refresh layout, and the empty, refreshing and click-listener values) by names the parent does not use. It also leaves the parent's required variable and field-change hooks unimplemented. I want the class to compile and to keep its behaviour: hint clicks, the refreshing swap and the empty swap should work exactly as now. The radio-group binding has the same naming mismatch.

ListVisibilityBinding extends ListRefreshBinding and does all its work through members it expects the parent to provide. The constructor clears the binding tags on the hint text, the recycler view and the refresh layout so those views are not matched again as placeholders. The three setters store Empty, Refreshing and ClickListener and set dirty bits 0x1, 0x2 and 0x4. executeBindings reads the stored values back and, under masks 0xC, 0xA and 0x9, sets the hint's click listener and flips the two pairs of views. The first frame and the list take opposite visibility while refreshing. The fallback frame and the refresh container take opposite visibility when empty.

The class refers to these members as mEmptyText, mRecyclerView, mRefreshLayout, mEmpty, mRefreshing and mClickListener. Those names probably no longer match what ListRefreshBinding declares, so every reference fails to resolve. The parent's names appear to be hintText, itemList, refreshLayout, empty, refreshing and clickListener. I still need to confirm that in the base class before relying on it. The class also implements neither setVariable nor onFieldChange, which ViewDataBinding requires of a concrete subclass. Together these explain why it does not build.

One option is to redeclare the old m-prefixed fields locally. That would shadow or duplicate the parent's views and values. Code that holds the binding as a ListRefreshBinding and reads, say, itemList would then see a different field from the one this class updates. So I will rename every use to the parent's names and declare nothing new. The locally owned mboundView0, mboundView1 and mboundView2 keep their names, because they belong to this class. I also leave the dirty-flag scheme alone: the bit values, the masks and the point where the value is stored before the dirty bit is set all stay as they are, so rebinding behaves the same.

For the two hooks, setVariable returns false and onFieldChange returns false. Every value arrives through a typed setter, and nothing here observes an observable field, so there is nothing to dispatch. The edge case is a caller that sets a variable generically by id. That call now reports "not handled" and does nothing, rather than failing to compile. I will look for any caller that depends on that path, such as an adapter that binds by variable id, because it would need to switch to the typed setters.

RadioGroupBinding needs the same treatment under RadioFilterBinding. Its select frame and action text become groupLayout and captionText, and its title, subtitle and listener fields lose the m prefix. It also needs the same two returning-false hooks. After both classes, I will check the remaining bindings that extend these bases for the same mismatch.

A test should inflate the list layout and check each state. After setEmpty(true), the fallback frame and the refresh container have opposite visibility, and setEmpty(false) flips them back. With setRefreshing, the first frame and the list likewise show opposite states. A listener passed to setClickListener ends up on the hint text and fires on click, and passing null clears it. setVariable returns false for an arbitrary id. For the radio group, the same listener lands on both groupLayout and captionText.